Each time a dance animation is set up, or real avatar bitmaps arrive, the avatar dance actor makes new textures for the boy and girl avatars without freeing the old ones. GPU memory grows with every animation switch and avatar load. The replaced textures should be released.

Right now the setup path creates placeholder TextureRegions for boyTR and girlTR from fx_default_avatar.png every time an animation item is initialised. Any region that was already there is simply overwritten. Later, a posted runnable swaps each placeholder whose bitmap is not null for a texture built from the downloaded bitmap by GdxBitmapUtil.bitmapToTexture. That overwrites the region again, and again nothing is disposed. libGDX textures are native resources and the garbage collector does not free them, so each replaced Texture leaks.

The smallest fix is to dispose the current texture just before each reassignment. In the setup path the regions can be null the first time, so that dispose needs a null check. In the runnable, setup has probably already assigned the placeholders, so disposing them without a check seems fine, but I should confirm that no other path can reach that code while a region is null. I also need to check that nothing else still holds a reference to the disposed texture, such as a draw in progress. Since both setup and the posted runnable probably run on the GL thread, that should be fine. A test should load an animation several times and then deliver avatar bitmaps, and it should confirm that every replaced Texture gets disposed exactly once.